The photo service misbehaves in three ways. After new photos arrive it asks the gallery to rescan by broadcasting a media-mounted intent for external storage. Newer Android versions probably refuse that broadcast from an ordinary app, so new photos may not appear and the service may even fail. When a photo download fails partway, an empty file is left behind and the photo is never fetched again. The download streams are not reliably closed. When the service is destroyed, it stays registered for preference changes. All three need fixing so downloads recover and the service shuts down cleanly.

Today, when newPhotosDownloaded is set, the check sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for the external storage root. On recent Android releases an app probably is not allowed to send that system broadcast. Instead of asking for a full remount-style rescan, I'll ask the media scanner directly with MediaScannerConnection.scanFile. I'll keep passing it the external storage directory path, so the scan is still requested only when the flag is set and onStartCommand still clears it. The import of Uri is then unused and can go. I should still check whether scanning a directory path picks up the new files inside it. The other photo services need the same swap so they behave alike.

downloadImage reads the connection into imageBuffer and then writes imageFile. As I understand it, the caller creates the empty file before calling, and elsewhere a photo is skipped when its file already exists. Any IOException from the connection or the write therefore leaves a zero-length file that blocks every later retry. I'll wrap the body in a try. On IOException I'll delete imageFile and rethrow, so the caller still sees the failure. A finally block closes imageInput and imageOutput when they are non-null. Both are fields, not locals, so they may still hold a stream from an earlier call. Closing an already closed stream is harmless, and the explicit close after the write stays as it is.

In onDestroy the service quits handlerThread but never calls unregisterOnSharedPreferenceChangeListener. The prefs object would keep a reference to a dead service and could call back into it, so I'll unregister before quitting the looper.

Tests should cover three things. First, a download that throws leaves no file and the exception propagates. Second, both streams end up closed on success and on failure. Third, after onDestroy a preference change no longer reaches the service, and a scan is requested only when newPhotosDownloaded is true.